In LocationActivity, two names say nothing about what they do. The boolean field `mBool` is really the "show the chosen search result on the next camera stop" switch. The private method `initb()` is what installs the map's camera and touch listeners on each resume. Anyone reading the map-picking flow has to trace both through several callbacks to learn their purpose. I'd like both renamed so their purpose is clear where they are declared and used, and the nearby comments kept in step. Behaviour must stay exactly the same.

At present `mBool` is set to true in the search list's onItemClick handler, just before `MapTools.moveMap` moves the camera to the chosen result, and `mSearchData` holds that result. In `onCameraChangeFinish`, if the flag is set and `mSearchData` has a non-null point, the code shows the result's name with either its address or, when the address is empty, its district. It then clears the flag. Otherwise it reverse-geocodes the pin position through `searchAddress`. The comment in onItemClick already explains this, but the name `mBool` hides it at every use. `initb()` is called at the end of the resume path. It resets `mIsFirst` and sets the camera-change listener, which the comment says happens on every resume along with the touch listener.

I plan a pure rename: `mBool` becomes `mUseSearchData` and `initb` becomes `initMapListeners`. I'm not restructuring. Putting the flag inside `mSearchData`, for example by nulling it after use, would change when the data is kept, and that is outside a naming cleanup. Both identifiers are private, so no callers outside this class need updating. I should still search the class for any other mentions, such as other listeners, so none keep the old name. The onItemClick comment names the field, so I'll reword it to match.

There are no edge cases that affect behaviour, because the conditions, the order of flag setting and clearing, and the listener setup stay the same. A manual check should confirm three things. Picking a search result still shows its name and address, or its district when there is no address, once. Panning after that goes back to reverse-geocoding the pin. Listeners still work after leaving and returning to the screen.